The registration class for the multiblock dummy block and its block entity carries a "P7" suffix in its name. Nothing else about it is tied to that suffix, and it reads like a leftover label. Rename the class to a plain, descriptive name so multiblock code and tests refer to it clearly. Registration behaviour must stay exactly the same.

The class ModBlocksMultiblockP7 registers the multiblock DummyBlock and its "multiblock_dummy" block entity type. It lives in com.selnera.blocks.machines. TileEntityDummyBlock's convenience constructor pulls DUMMY_BE from it. BlockMultiblockMachineBase and MachineWatz read DUMMY_BLOCK from it to assemble layouts. MainRegistry calls its register method, and MultiblockPlacementTest counts DUMMY_BLOCK instances around the core. The "P7" suffix has no obvious meaning, and the class is really the general multiblock registry. I'm renaming it to ModBlocksMultiblock rather than adding an alias or a deprecated forwarder. Keeping two names for one set of registry holders would only spread the confusion.

This is a pure rename. The registry id "multiblock_dummy" stays the same, so saved worlds are unaffected. I'll update the private constructor and every import and reference in the files above. After that I'll grep for any remaining ModBlocksMultiblockP7 uses. MainRegistry must keep calling register in the same place in the order. The existing placement test should still pass with the new name, which shows that dummy blocks are still placed.